The data-binding classes match variables by bare integer IDs: 3 for the item or data, 7 for the view holder, 9 for the listener, 14 for the selection list and 18 for the view model. These numbers are only kept in step with the generated binding-resource ID table by hand. If that table is regenerated and the numbers shift, setVariable stops recognizing variables and returns false. Change notifications then go out under the wrong property, and nothing reports an error. The binding classes should take their IDs from the generated table by name, so they stay correct whenever it changes.

Today FilterItemBinding.setVariable compares variableId against 7, 14, 9 and 3 to choose setViewHolder, setSelectedList, setListener or setItem. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. The same pattern repeats across the binding classes: 9 is the listener slot in several dialog and fragment bindings, 3 is the data slot for items and titles, and SeekBarBinding6 uses 18 for its view model. Nothing connects these numbers to the generated BR class of the base package. If layout variables are added or renamed, BR is renumbered and every one of these comparisons silently goes stale.

The fix is to import the BR class of the base package and use BR.holder, BR.selections, BR.listener, BR.data and BR.vm wherever the literals appear now, both in the setVariable checks and in the notifyPropertyChanged calls. I prefer the symbolic names over keeping the literals and adding a comment. The compiler then checks that each name exists, and the value follows whatever BR assigns. One thing still needs a check: each literal must correspond to the name I replace it with. This matters most in classes where the same slot holds a different type, for example listener carrying a PurchaseDialog, a ColorListNoticeDialog or a ColorFitFragment. The dirty-flag bits, the casts and the order of the branches stay as they are, and unknown IDs still return false. The existing comments that quote raw numbers, such as "Only variable id 3 is accepted", will be stale afterward and should be updated.

The same edit has to reach every hand-maintained binding class in the project, including ones I have not opened yet. A search for literal IDs in setVariable and notifyPropertyChanged should find them. A test should call setVariable with each BR constant and check that it returns true and sets the field. It should also check that an unrelated ID returns false, and that each setter notifies with the matching BR ID.